The ventilator model tracks which cables, pipes and covers are connected or open, but its flags carry unrelated ventilator terms. The power cable is stored as "alarm muted", the SpO2 cover as "hold", the patient circuit as "ventilator on", and so on. The click handlers have similarly misleading names, and so does the field the alarm dial edits, which is called "breath mode". The code is hard to read and easy to break. Please give these flags and handlers names that describe the physical state they track. Simulator behaviour must stay exactly the same.

Right now the controls class wires each accessory and cover to a model flag whose name has nothing to do with it. Dragging the power cable sets alarmMuted. The power cover click flips trendEnabled and the SpO2 cover flips hold. The patient FAB toggles calibrated and the SpO2 patient FAB toggles apnea. The finger sensor writes triggered and the extension writes breathDetected. The green and transparent pipes write tubeConnected and sensorsOk. The patient circuit writes ventilatorOn and the oxygen tube writes fio2Override. The handlers are named the same way: toggleMode, toggleRunning, togglePowerCable, toggleSpo2Extension. Nobody can check the logic without a mental lookup table, and the Javadoc on toggleMode describes the PIP rule in these misleading words.

Nothing here is functionally wrong. The problem is purely the names, so the fix is a rename with behaviour held fixed. I could leave the names and add comments mapping each flag to its accessory, but that keeps the confusion at every call site. I could also key the state by AccessoryPart in a map. That would change the binding surface and how the flags are stored, which is more than this needs. A straight rename of the fields, getters, setters and handlers keeps the structure as it is and makes every condition read as what it checks.

The main thing to keep identical is the PIP rule. PIP is 0 only when the patient, both control pipes and the patient circuit are all connected, and -1 otherwise. That predicate is written out four times: in the patient toggle and in the GreenControlPipe, TransparentControlPipe and PatientCircuit branches of applyPartState. Each copy must map to the same four flags, in the right positions. The SpO2 logic needs the same care. On disconnect, HR and SpO2 are set to -2 only when neither is already -1. Inputs are reapplied on finger-sensor connect only while the SpO2 patient flag is set. The SpO2 patient toggle reapplies them only while the finger sensor is connected. The drop checks also depend on the renamed flags. The power cable needs its cover open, the extension needs the SpO2 cover open, and the finger sensor needs the extension connected. The Hebrew toast for each case stays the same. The power-cover warning still shows only while warningPending is set.

Other code has to follow. VentilatorMonitor owns the fields, the @Bindable getters and resetFlags, which clears eleven of the fourteen flags. The AlarmController start path re-sets each flag to its own current value. AlertsExercise sets the power cable flag true and then false for the external-power alert. The model's field selector that the dial uses (breathMode) gets a clearer name too, and its callers in AlarmController and AlertsExercise must follow. Those are probably not its only callers. The same goes for the paused flag that AlarmController's comment mentions, which becomes an alarm-active flag. Any data-binding layout expressions that reference the old getter names also need a look, because they will fail to compile or bind silently.

Part of the rename is a judgement call. Three old flags, manualBreath, sighEnabled and oxygenOn, have no caller in this class. I am mapping them to the bacterial filter, humidity filter and oxygen bag. That matches their slot order and the remaining accessories, but the assignments still need to be checked against wherever they are used.

Tests should pin behaviour, not names. PIP becomes 0 only after all four conditions hold, in any connection order, and drops back to -1 when any one is removed. HR and SpO2 go to -2 on disconnect only when neither is -1. Each gated drop shows its message while the prerequisite is missing. resetFlags leaves each of the eleven flags it clears false.